In SearchCfg, the ValueProvider argument of the public resolve method, the recursive protected resolve and buildSearchable is named "valer". The abbreviation is unclear to anyone reading the class or its Javadoc, and it does not match naming elsewhere in the project. The same kind of cleanup is happening in the multi-datasource class, where the defaults field is being renamed to say what it holds. I want the parameter to carry a plain, descriptive name in all three methods. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Today SearchCfg has three methods that take a ValueProvider named "valer". The public resolve(ValueProvider) passes it on to the protected resolve(String, ValueProvider). That method walks the chain character by character. At each & or | joiner, and once more for the tail after the loop, it hands a substring to buildSearchable. When it meets a group it recurses into resolve with the substring inside the parentheses, still passing "valer". buildSearchable trims the term, returns null if the term is empty, and otherwise calls get on the provider with the whole trimmed name. If that returns null, the term is dropped. Nothing here is broken. The only problem is that "valer" is a cryptic short form that a reader has to look up, while the type already says what the parameter is.

I'll rename it to valueProvider everywhere it appears: the parameter in all three signatures, the forwarding call in the public resolve, the two buildSearchable calls, the recursive group call, and the get lookup. I considered shorter names like "provider" or "vp". I prefer the lowercased type name because it reads clearly in the recursive call and in buildSearchable, and it follows what is happening in the datasource class, where "properties" is becoming defaultProperties so it doesn't collide with the per-source argument in put. One option I'm rejecting is moving the provider into a field to avoid threading it through every call. That would make SearchCfg, which is Serializable, stateful across calls, and that is a behavioural change rather than a rename.

Parameter names are not part of a Java method's binary signature, so callers of resolve and subclasses that override the protected resolve or buildSearchable still compile and bind the same way. A subclass that overrides buildSearchable and uses its own name for the argument is unaffected. I still need to check whether any subclass in the project calls super with a variable it named "valer", but that would be its own local name and doesn't need to change. There is also a local in buildSearchable called "vals". It doesn't collide with the new name, so it can stay.

Since the logic doesn't change, the existing tests should pass untouched. If resolve has no coverage yet, a useful test would pin the current behaviour. It should feed a stub provider through a chain with a nested group and confirm two things. First, get receives each trimmed term exactly as written. Second, a term whose provider returns null is dropped. It should also confirm that an unclosed group still produces the same IllegalArgumentException text, with the offset index adjusted by i + 1.